QuestionFragmentArgs, the navigation arguments for the question screen, is written against unclear short names: it implements g.v.d and does its null checks and equality through m.q.b.g_2.e and m.q.b.g_2.a. A reader cannot tell which library types these are or what they check. The class should refer to the real Navigation and Kotlin-runtime types by their proper names, the same way the other argument classes in app.quiz.nav are being updated. Its behaviour should stay the same.

Right now QuestionFragmentArgs implements the marker interface g.v.d. It null-checks quizData, label and the bundle in fromBundle with m.q.b.g_2.e, and compares both fields in equals with m.q.b.g_2.a. Going by the call sites, g.v.d is the Navigation argument interface, e is a non-null parameter check that takes a name string, and a is a null-tolerant equality check. So I'm switching to androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the new imports. ResultFragmentArgs, SolutionFragmentArgs and SummeryFragmentArgs get the same treatment, so all the argument classes read alike. I considered dropping the Kotlin runtime and using Objects.requireNonNull and Objects.equals instead. I'm not doing that. The message names like "quizdata" and the exception types should stay as they are, and the sibling classes are switching to Intrinsics too.

The parameter names passed to the checks stay exactly as they are, including the lowercase "quizdata". The class-loader setup in fromBundle, the missing-key handling and the equals logic also stay the same. The rest of this file, probably toString and toBundle, still needs a look for any remaining unclear helper calls. If there are any, they should go to StringHelper the way the other classes do. A test should pin down three things. A null quizData or label throws from the constructor. fromBundle round-trips a valid bundle. equals holds only when both quizData and label match.